The playlist manager service sends its status and result broadcasts through a field typed with an unclear class name, `android.support.v4.content.c`, and calls single-letter methods on it. The newly added audio cache services send their broadcasts through the support library's `LocalBroadcastManager` by name, so the playlist manager is now the odd one out and is hard to read or check. I want its local broadcasts to go through `LocalBroadcastManager` by its public API too. Every broadcast it sends today must still reach the same in-process receivers, with the same actions and extras.

Right now the service keeps a `localBroadcaster` field of type `android.support.v4.content.c`. It sets it in `onCreate` with `c.a(this)` and calls `a(explicitIntent)` everywhere it broadcasts. Those calls cover several places: the save-result path that attaches `EXTRA_FILENAME`, the helper that optionally attaches `EXTRA_PLAYLIST_ID`, the two branches in `onHandleIntent` that report status with the filename (one also with the current playlist id), and the EXPANDED broadcast that carries `expandedPlaylist.id`. From the way they are used, these are probably the support library's local-broadcast singleton accessor and its send method, but the names say nothing about that.

The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` each get `LocalBroadcastManager.getInstance(this)` in `onCreate` and call `sendBroadcast`. I'll do the same here: import `android.support.v4.content.LocalBroadcastManager`, retype the field, get it in `onCreate` with `getInstance(this)`, and change each `a(...)` to `sendBroadcast(...)`. I'm keeping the field on the instance rather than adding a shared `broadcast` helper like the cache services have. The intents here are built with different extras at each site, so a helper would not remove much, and this way the edit stays a pure rename.

The ordering note in `onCreate` still holds: the field must be assigned before the first `onHandleIntent`, and it is. `getInstance` gives back one instance per application context, so receivers registered elsewhere through `LocalBroadcastManager` should see these broadcasts exactly as before. The intents themselves do not change, only the call that sends them. I should search the rest of the project for other uses of the unclear class or its single-letter methods, especially on the receiving side where playlist broadcasts are registered. I also need to confirm that the support-v4 dependency exposes `LocalBroadcastManager` in the version the build uses.

A test should start the playlist manager with a receiver registered through `LocalBroadcastManager.getInstance` for its broadcast actions. It should then assert that the status broadcasts arrive with `EXTRA_STATUS` and `EXTRA_FILENAME`, and that the EXPANDED broadcast carries `EXTRA_PLAYLIST_ID`. It should also check that the helper leaves out the playlist id when it is null.